Two bugs in the main screen. If the app is opened from the now-playing notification's body while it is not running, it plays that song, but every later resume plays it again and replaces whatever the user has chosen since. Also, the options menu's "download all" and "play all" entries crash on the notifications and player-queue screens, which have no song list. A resume should keep the user's current song, and those screens' options menus should work like any other.

In the resume path, MainActivity reads the "noti_songDetails" extra from its intent and, when it is present, calls callHomeFragment and firePlayButtonTouch with that song's URL. The extra is never cleared, so each pause and resume repeats this and overrides the song the user tapped afterwards. I think the cleanest fix is to remove the extra from getIntent() once it has been handled. That is better than adding a separate played-once flag, because the intent is the one thing that still remembers the request. It also means a later launch that carries a fresh intent would still play its song, though that path probably deserves a look.

In onMenuItemClick, the fragment in content_frame is cast straight to HomeFragment, which throws on the notifications and queue screens. I'll take it as a HomeFragment only when it is one, and skip downloadSong and PlayAll when it isn't. Options that don't need the song list start working too. Tests should cover two things: a notification song followed by tapping another row still plays the new song after pause and resume, and choosing "About us" from the player queue screen opens AboutUs.